After the consent form closes and the main screen opens, a note says the consent choice can be changed. It pops up again on every rotation or other recreation of the screen. It should appear once, when the screen first opens after consent, and not each time the screen is rebuilt.

In onCreate, MainActivity reads the boolean extra "extra_is_consent_windows_showed" from getIntent(). When it is true, the code builds an AlertDialog that tells the user the consent choice can be changed. The existing comment already says that a recreated activity gets back the same intent. So after a configuration change the extra is still true and the dialog is built and shown again. Nothing in onCreate tells a first launch apart from a recreation.

The simplest test is savedInstanceState. It is null only on a fresh creation, so I add savedInstanceState == null to the condition and rewrite the comment to match. I could instead remove the extra from the intent after reading it. But the savedInstanceState check needs no changes to the intent and no extra bookkeeping. A test should confirm that the dialog shows on a first launch with the extra set, does not show after a rotation, and never shows when the extra is absent.